The SDK version checks in the drag-text control compare Build.VERSION.SDK_INT against a bare 21 before toggling the soft keyboard. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour should stay exactly as it is.

In DragTextControl, two places guard setShowSoftInputOnFocus with Build.VERSION.SDK_INT >= 21. One turns the keyboard on when the text field gains focus. The other turns it off after focus and focusable-in-touch-mode are cleared. A literal 21 leaves a reader to recall that it is Lollipop, which is also the level where that method appeared. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= and the behaviour on every device and makes the intent plain. Pulling both checks into a shared helper is possible, but that would be a larger refactor than a readability fix needs.

The same cleanup runs through other classes. DrawingView's memory-class check moves to HONEYCOMB. BitmapUtils' strict "> 10" check moves to GINGERBREAD_MR1 and keeps the strict comparison. There is nothing new to test here, because constant folding leaves the compiled comparisons the same as before.